The generated Dagger factory for ConversationItemFactoryImpl, and its sibling factories for channel and thread items, are typed against two classes in an `rf` package with unclear names, `e_2` and `i_2`. They are not typed against Dagger's own factory and provider types. Anyone reading or wiring these factories has to work out what those types are. Callers holding ordinary Dagger providers cannot pass them in directly. The factories should use the standard Dagger factory and provider types. Parameter order, field names, documentation and behaviour must stay exactly as they are.

Today ConversationItemFactoryImpl_Factory implements `e_2<ConversationItemFactoryImpl>`. It holds fourteen `i_2<...>` fields, starting with the `String` channel identifier and ending with the ConversationSmartReplyMapper. Both the constructor and the static `create` method take those fourteen `i_2` parameters in the same order. The class comment says every `get()` builds a new instance and resolves all providers again. The structure matches a Dagger factory, but the contract types are `rf.e_2` and `rf.i_2`. It is unclear what those names mean. They also force every caller to hand in that specific provider type instead of the one Dagger components normally use.

My fix swaps the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and renames the types in the `implements` clause, the field declarations and both parameter lists. I leave everything else alone. That means the parameter order, the field names, the doc comments and the body of `create`, which just forwards to the constructor. The `get()` body should not need editing, because it only calls `get()` on each provider and Dagger's Provider exposes the same method. I still want to compile and confirm that.

I considered keeping the `rf` types and wrapping Dagger providers in adapters where callers need them. That would keep the unclear names at the centre of the contract and add a layer that does nothing. I also considered tidying while I'm here. The field `settingsProvider` holds a provider of SettingsProvider, and the comment already flags that the name misleads. The channel identifier also sits first here but in the middle for the channel factory. Reordering would change what positional callers of `create` must pass. With a `String` parameter in the list, a silent misbinding would not be caught by the compiler. So this change is purely a type substitution, and reordering can be a separate decision.

The other factories move in lockstep. That includes the channel item factory with thirteen dependencies, the variant that also takes a `Clock`, and the conversation variant with fifteen sources. A mix of `i_2` and Provider across sibling factories would break whichever component wires them together. I still need to check every caller of these `create` methods and constructors, most likely the component or module code. Each must now pass Dagger providers. I also need to check whether anything else still refers to `rf.e_2` or `rf.i_2`. If nothing does, those types can probably go, but I won't remove them without confirming.

Because only types change, the main risk is a caller relying on something specific to `i_2`. Examples would be a helper that builds `i_2` instances or a cast to `e_2` somewhere. Those would show up as compile errors rather than runtime surprises, which is acceptable. I also want to make sure the Provider interface I import is the one the rest of the build expects. Mixing it with a `javax.inject` or `jakarta` Provider in the same wiring would be confusing, so that also needs a look.

A test should build the factory through `create`, passing fourteen simple Provider implementations, and call `get()` twice. It should check that each call returns a distinct ConversationItemFactoryImpl. It should check that the `String` from the first provider reaches the instance as the channel identifier, and that the resolved SettingsProvider is passed rather than the provider itself. That fixes the positional contract in place, so a later reorder cannot quietly misbind the channel identifier.